With hideSeven set, the identity selection in CustomSelection removes the last "7" entry from the shared menu data itself. Every later call removes another "7", and the entry stays gone for other users of that data. Hiding it should affect only the list being built, never the menu's own list.

For SelectionType.IDENTITY, the `when` branch currently calls `apply` directly on `menu.identity`. When hideSeven is true it finds the last entry whose value is "7" with indexOfLast and, if the index isn't -1, removes it. The existing comment admits this mutates the menu's list, so repeated calls strip successive matches. Callers that show identity without hiding "7" would also lose it. That is a side effect on shared state, where the intent is a filtered view.

My fix is to wrap `menu.identity` in `ArrayList(...)` before `apply`, so the removal happens on a fresh copy and the menu stays intact. Building the list some other way might avoid the copy, but copying keeps the existing indexOfLast/takeIf logic and the branch's return type unchanged. I'll update the comment to match. A test should call this path twice with hideSeven on and check that `menu.identity` keeps all its "7" entries and that each result drops exactly one.